The shared response mapper no longer builds against the current shape of PeldarexResponse and the remote payload classes. Success, result, UI dictionary and lock timeout are now plain properties, but the mapper still calls them as getter methods. Errors are still read through getErrors(). Every response kind the mapper handles needs to read these values the way the classes now expose them. The success, error and null-result behaviour of each kind must stay exactly as it is today, because many repositories route their network calls through this one mapper.

ResponseMapper is a single Function<Any, Any> that switches on an integer kind and casts its input to PeldarexResponse with different payload types. Most kinds follow one pattern: if the response is not successful, hand its errors to ErrorUtils.throwResponseErrors, then return true, Unit, the success flag or a value taken from the result. Every branch except kind 7, which casts its input to a list, reads success through isSuccess(). Some branches also read the payload through getResult(). The last branch reads getUiDict(), and the lock-timeout branch reads getTimeout() on RemoteLockTimeout.

The problem is that these reads no longer match what the types expose. success, result, uiDict and the lock timeout are now Kotlin properties, so the method-call form fails to compile. Errors are different: they are still read through a getErrors() function. Related code already follows this split. The shipping address service checks it.isSuccess and it.result but calls it.getErrors(). The purchase actions set isSuccess on the flow action. So the mapper is one of the call sites that has not caught up.

I could put explicit getter functions back on the response and payload classes so this file keeps compiling unchanged. That would leave two ways to read the same field and would go against the direction the neighbouring code has taken. The simpler fix is to switch each read here to property access: isSuccess, result, uiDict and timeout. Every getErrors() call stays as a method call. I will not introduce an errors property, because the other call sites use the function.

The rewrite must not change any control flow, since several kinds depend on subtle behaviour. Kind 0 relies on throwResponseErrors possibly returning, so execution can fall through. Kinds 5, 6, 10 and 18 return the success flag after the check, which can only be false when throwResponseErrors returned without throwing. Kinds 13 and 20 return isSuccess without throwing at all. Kind 22 never throws and gives "" for a failed response, a missing user or a missing phone number. Kind 1 turns a successful response with a null result into an Unknown error, while kind 27 returns "" for it. Kind 3 treats a result without a timeout like a missing result. Kind 2 errors on a null result but keeps null sections, titles and items as empty values. Because the nullable chains stay intact, for example remoteLockTimeout?.timeout and result?.user, nullability should behave the same as before.

Other call sites may still use the old getter-call form for these fields, so the project needs a wider search. This matters for the success flag especially, since it is referenced in many places. I also want to confirm that the uiDict property on the response and the timeout property on RemoteLockTimeout have the nullability this file expects. I have not checked that yet.

Tests should drive each kind with a successful response, a failed response and a null result, and assert the returned value or thrown error. The important cases are the differences between kinds 1 and 27 on a null result, kind 3 with a present result but no timeout, kind 22 on failure, and kinds 13 and 20 returning false instead of throwing. The restriction-details branch should also be checked to confirm that uiDict still reaches the mapped status.